The item decoration in the member management list calls an unclear RecyclerView method, `parent.f(view)`, to find the first item. The same happens in several other activities. Readers can't tell what the check means. The code should use the real RecyclerView API so the spacing logic reads plainly.

In `MemberManagementActivity`, the `getItemOffsets` override on `memberRv` gives a 12dp top gap only to the view for which `parent.f(view)` returns 0. Every item gets 12dp below it and 20dp on each side. The intent is clearly "first adapter position," but `f` says nothing about that. The comment above the check repeats the same unclear name. The method that matches this intent is `getChildAdapterPosition`, so I'm switching the call to it and rewording the comment to use that name. The 12dp/20dp offsets stay as they are. The same `f(view)` pattern appears in other activities, along with calls like `d()`, `a()` and `f()` on lists and adapters, so those get renamed in step.

One edge case is worth a check. `getChildAdapterPosition` returns `NO_POSITION`, not 0, for views that aren't bound, so the first-item gap can't land on the wrong view. A check should confirm that the top spacing still appears only above the first row.